When two requests build their menus at the same time through the shared SortOptionsItemOrder instance, their results can get mixed. One user may see menu options that belong to another user, or the call may fail with a runtime exception. The sorter is a singleton, so concurrent use is normal and should be supported. Concurrent calls to sortOptionList should each return exactly their own correctly ordered options, as a single call does.

SortOptionsItemOrder is a singleton reached through getInstancia(). At the start of each call, sortOptionList assigns a fresh ArrayList to the instance field lstOpcionesOrdenadas and builds its result there. The class comment already says calls must not overlap, but nothing enforces that. If two threads call it at once, the second overwrites the field while the first is still filling it. Options from both menus then land in one list, and that list can also be modified while it is being iterated. That explains both symptoms: mixed menus and runtime exceptions. The simplest fix is to mark sortOptionList synchronized and update the comment to match. Turning the field into a local passed through the recursion would be cleaner, but it touches every helper that uses the field, and those still need a look. Synchronizing keeps the current behaviour for single calls and only serializes menu building, which is cheap.

The test should reproduce the race. Two threads each own a disjoint chain of 20 options, "M0-…" and "M1-…", where each option's parent is the previous one and the first has no parent. Each thread calls sortOptionList(null, …) up to 2000 times and expects its own list back unchanged. Any mismatch or RuntimeException is recorded in a shared Vector. The test stops early once an error appears and asserts at the end that no errors were recorded.